The contacts screen no longer compiles against the reworked model package. It still uses the old names: the contact fields userUri and profile, the category field deletable, the category member type, the group message type and the request builder that created it. The model now names these things differently. Contacts also need to keep working as before. Tapping a contact opens a chat. Tapping one of the fake entries opens invites or the cloud directory search. Profile viewing still works. Group conversations can still be started. Delete is offered only for categories that can be deleted. The move-contacts picker still leaves out users who are already in the category.

The fragment reads several model fields by their old names. getContactDisplayName falls back to MessageUtils.formatName with contact.profile when the nickname is empty. The click handler compares contact.userUri against FIND_MORE_FAKE_USER_URI and SEARCH_CLOUD_DIRECTORY_FAKE_USER_URI, and otherwise opens the chat with that uri. The profile action puts contact.userUri into the "user_uri" extra. The category context menu checks category.deletable. The move-contacts picker iterates a List of CategoryMember to build the exclusion list. The new-group path builds an OutgoingMessage through MessageRequests.createGroupMessage.

The model has been reshaped. Contact now exposes uri and profileJson, and CategoryItem exposes canDelete. The category contents element is CategoryContents, which still carries a userUri field; another adapter already reads entry.userUri from it. MessageRequests now returns Request objects for typed requests, and the conversation builder is createConversationRequest. Elsewhere ConversationActivity already sends its results straight to ObjectStore.send. So this file needs renames only, with no change in behaviour.

I could add adapter accessors on Contact that keep the old names alive. That would leave two vocabularies for the same data and hide the model change from callers. A plain rename keeps the fragment in step with the rest of the code that is being moved over. For the group conversation I keep the local variable and only change its type to Request. ParticipantHelper.buildParticipants(pins, userUris) still supplies the participants argument. I should confirm that createConversationRequest takes that same shape. Its documentation speaks of participants given as {"pin": pin} or {"uri": userUri}, which probably matches what buildParticipants produces. I also need to check that it returns a ready Request and not a builder. ConversationActivity appears to pass the result straight to send, but its line ends before I can tell whether there is still a build() call.

Edge cases stay as they were. An empty or null nickname still falls back to the formatted name, which is now built from profileJson. I should check that formatName accepts that argument type. The fake contact entries are matched with TextUtils.equals, so they must keep their sentinel value in the uri field. Wherever those fake contacts are built, they need to set uri and not the old field. In the picker, empty user uris are still skipped through TextUtils.isEmpty. The unchecked (List) cast on getCategoryContents(...).get() remains, so a wrong element type would only show up at run time as a ClassCastException inside the loop. The element type therefore has to really be CategoryContents.

Other code still needs a look. Anything that creates Contact instances for the fake entries, the list adapter that shows contacts, and any other reader of profile or userUri on Contact have to move to the new names. The imports change in the same way: CategoryContents and Request come in, and CategoryMember and OutgoingMessage go.

A test should cover the following. Tapping a contact whose uri equals each fake sentinel routes to invites or to the cloud directory search. Tapping a real contact opens a chat with its uri. The profile intent carries contact.uri under "user_uri". The delete menu item appears only when canDelete is true. The exclusion list for move-contacts holds exactly the non-empty userUri values of the category's contents. Creating a group sends one Request to the ObjectStore with a conversation uri that starts with "bbmpim://conversation/".